The Robolectric app-start run does not behave like a real device launch. On a device, ML Kit is initialised at startup and the face crop depends on it, but in this run it never is. The test run should match a device launch so the face crop works.

The start() test in AppStart gets the launch intent for com.calterel.heartfaceswatchface from the package manager and drives the app from that, reading options such as start.share from system properties. Robolectric does not instantiate the content providers declared in the manifest. On a device, ML Kit's MlKitInitProvider runs before any activity starts, and the face crop relies on ML Kit being initialised. In this run the provider never runs, so the face crop path has nothing initialised behind it.

I'll start the provider myself at the top of the test with Robolectric.setupContentProvider, passing MlKitInitProvider and the authority com.calterel.heartfaceswatchface.mlkitinitprovider. That authority probably follows the applicationId-plus-suffix pattern the merged manifest uses, but it still needs a check against the manifest. The call has to come before the launch intent is resolved so the order matches a device. I'm not stubbing ML Kit inside the app code, because the test should exercise the real initialisation. The check is that the face crop runs during the launch rather than failing on missing ML Kit setup.